The factory and scene-object methods that the 3D scene uses have names that misdescribe them. createLabel loads a mesh node from a model file. createField builds a textured appearance. createNode builds a vertex-buffer mesh. setRoot and getRoot attach and read a mesh's appearance. Several parameters and fields are also named vaguely, for example x, y, main and rankMesh. This makes the loading code in Scene, and the code that calls it, hard to follow. I want all of these to have names that say what they do. Behaviour, resource paths and load order must stay exactly as they are.

Today Scene builds its table by calling ObjectFactory.createField(1, "/res/res_3d/tex_bg.png", 0, 0, 0) and stores the result in bgTexture. It then loads each part from "/res/res_3d/table.mesh" by node name through createLabel, and calls setRoot(bgTexture) on every part. The existing comments already describe these steps as creating a texture, picking a mesh by node name and rooting it on the texture. The method names say something else. createLabel returns an M3GModel, createField returns a TexturedAppearance, and setRoot calls ((Mesh)node).setAppearance(0, ...). A reader has to open ObjectFactory and M3GModel to learn what the code is doing.

The fix is a pure rename that brings each name in line with the type it returns or the call it makes. createLabel becomes createModel and its parameter becomes nodeName. createField becomes createAppearance. createNode becomes createMesh, and MeshBuffer's arguments get names that match: mode, appearance and capacity. On SceneObject, the field main and the methods getRoot and setRoot become appearance, getAppearance and setAppearance. I could add new, clearer wrappers and leave the old names in place, but that would leave two names for each operation. The old names would keep misleading readers. I prefer renaming in place and updating every call site. That covers Scene, GameScene, QuadBatch, EffectSlots, ShapePool, M3GModel and Renderer3DTest, plus any other callers the compiler finds.

The parameters of createAppearance deserve care. The comment says only fieldCode, format and alpha are passed on, and align and trig are ignored. I will name the three used ones shading, texturePath and blendIndex. The two ignored arguments stay as they are, and TexturedAppearance still receives 0 for them. QuadBatch passes maxQuads into that blendIndex slot, which reads oddly after the rename. That is its current behaviour, though, so I leave it alone and keep it in mind for a separate look. The order of statements in Scene, including the loadProgress values and the DebugLog lines, must not change. The comments about bgTexture being created first still hold.

Other names in the same area follow along. EffectSlots' rankSelector and rankMesh become appearance and mesh, and its comment mentioning rankMesh needs updating. ShapePool's buffer becomes mesh. getAppearance on SceneObject is final and now sits beside the abstract setAppearance. I need to check that no subclass other than M3GModel overrides setRoot. Any such subclass would stop compiling or would fail to override the new method.

The tests should pin down that the behaviour is unchanged. Renderer3DTest already builds an M3GModel, gives it a TexturedAppearance through setAppearance, and checks the blending calls logged on the appearance's compositing mode. That test compiling and passing after the rename is the main check. A useful extra assertion would confirm that getAppearance returns the same selector that was passed to setAppearance.